When a hall, sub-category or offer screen is rebuilt from its saved arguments, the way Android does when it recreates a screen, parts of the data are missing or the rebuild fails outright. A hall loses its photos and its extra services lose theirs. A sub-category may not survive at all, and its offers and photos disappear. Restored screens should show exactly what they showed before. There is a second problem. On the home screen, opening search, pressing back and then declining the dialog that appears should leave the search bar closed with the search icon visible, so search can be opened again.

The browse flow passes its models to the detail fragments through arguments. A hall travels as the serializable "hall", a sub-category as the serializable "other", and an offer as the parcelable "offer". The hand-written Parcel code in the models is incomplete. Hall_Model never writes or reads hall_images. The extra-service model leaves out array_of_images. Images_Model is a non-static inner class and is not Parcelable, so its lists can't go through a Parcel at all. Sub_Cat_Model is a non-static inner class of Sub_Cat_Response, and its CREATOR is an instance field, not a static one. Java serialization of an inner instance also tries to write the enclosing response object, which is probably not Serializable, so the "other" argument likely cannot survive being parcelled. Sub_Cat_Offers is not Serializable either, so it can't travel inside a serialized sub-category.

The fix in the models is to make Images_Model, Sub_Cat_Model and Sub_Cat_Offers static nested classes. Images_Model gets Serializable and Parcelable with a static CREATOR. The image and offer lists get written with writeTypedList and read back with createTypedArrayList, in the same position on both sides. I'd rather do this than drop the images from the arguments and fetch them again on each screen, because the screens already expect complete models. For the offer, the nine strings come first, then the images list, then the int. The read order has to match exactly, or check picks up the wrong bytes. Null lists are fine: writeTypedList records a null and createTypedArrayList returns null.

A Robolectric test that only taps through screens proves nothing here, because the Bundle is handed over in memory and is never marshalled. So I want a helper that writes the bundle into a Parcel, rewinds it and reads it back with the test class loader. The hall test taps the first category and the first hall. After the round trip it checks that the hall still has 3 images and its first extra service has 2. It then goes back twice, opens the second category and its first cell, and checks that the sub-category comes back with its Arabic name. It also writes that model with writeSerializable and reads it back, checking that the first offer's English title is "Silver package". That pins the Java-serialization path through the now Serializable offers as well. Last, it opens the first offer and checks that it keeps its 2 images. These counts and names depend on what the stub server returns.

I'll make the parcel helper package-visible and static so the reservations test can reuse it. That test checks that a reservation keeps its customer name, other phone and Arabic hall name through a Parcel.

For search, I want the real path a user takes after booking. I start MainActivity with type "order", press back to reach Home and let the host settle. Then I open search and press back, which raises an AlertDialog, and press its negative button. After that, search_rel should not be shown and the search icon should be. The cause of the stuck state still needs a look in the activity's back handling. Probably it hides the icon before the dialog is answered, or doesn't restore the icon when the dialog is declined.

Other classes that parcel these image lists need the same attention. That means the extra-service model, and possibly others elsewhere that hold Images_Model lists. The doc comments describing the old omissions need rewriting, because they will no longer be true.